The external-proxy activity that handles social login, picture picking and QR scanning routes everything on bare numbers: the expected process mode, the Facebook SDK request-code range, each request code it launches and receives, and the social-login error codes it reports back. The same numbers are repeated in other classes that must agree with it. This makes the routing hard to read and easy to break, and one launch branch is already unreachable. Every one of these values should have one shared, named definition, and the behaviour should stay exactly the same.

Right now the proxy activity checks that `ProcessHelper.getModeOfCurrentProcess()` returns 101 and only logs warnings otherwise. `onActivityResult` treats any code from 12000 to 12100 inclusive as a Facebook SDK result and sends it to `facebookHelper`. It sends 20111, 20001, 20000, 20505 and 20404 to their result handlers. `performProxyCall` parses the incoming request code and dispatches 20999, 20111, 20001, 20002, 20000 and then 20000 a second time, followed by 20505 and 20404. Each `proxyCall*` method launches its child activity with the matching literal. The result handlers report the social-login error as 111 or 102, or as 0 or 102 for the ancient path.

The problem is that none of these numbers is defined in one place. `SocialLoginUtils`, `ExternalCommunicationManager`, the startup pending-social-login operation and `MainActivityTmp` each repeat them. If one copy changes and another does not, the code still compiles, but results stop reaching their handlers. A literal also says nothing about its meaning. The clearest sign is the second `requestCode == 20000` branch in `performProxyCall`. It can never fire, because the compatible-Google branch above it catches 20000 first, so `proxyCallCompatibleFacebook` is dead code.

I plan to point every literal at a named field in the existing `com.garnovan.taxi.android.customer.ux1.Constants` class: the process modes, the Facebook SDK bounds, each request code and the social-login error codes. The related files need the same treatment so that launch sites, dispatch and `ExternalCommunicationManager` all read from one source. I am choosing shared constants over per-class private finals, because the whole point is that several classes agree on these codes. An enum would not work well here. The codes travel as strings in intents and as ints through `startActivityForResult`, so plain int constants keep every call site as it is.

This must remain a rename only, which means every constant has to hold exactly the value it replaces. That includes the inclusive 12000–12100 bounds and the 0 returned on the ancient path, which stays a literal. The odd difference where the token-id path reports 111 on success while the ancient path reports 0 stays as it is. Naming the 111 makes that difference easier to see. The duplicated compatible branch will get its own compatible-Facebook name. Whether that name yields a reachable code depends on the value it is given, so that still needs a look rather than an assumption. In `ExternalCommunicationManager` one bare 20000 may remain in the social-login result list, and I should check it against the compatible-login constants. I also need to make sure no two named codes collide by accident, because dispatch in both activities is a chain of equality checks that stops at the first match.

Beyond this activity, `SocialLoginUtils` builds packs with these request codes. The startup operation replays pending Google token-id and Facebook logins. `ExternalCommunicationManager` rewrites a QR scan and the new-data-url code into the callback deep-link code and treats the location-settings, open-URL and payment codes as no-ops. `MainActivityTmp` checks for the core process mode and the location-settings code, and it passes a literal statistics period that should use the report-period type's own name.

A test should check each constant against the number it replaces and assert that the request codes are pairwise distinct, apart from whatever the compatible pair turns out to be. It should also drive `performProxyCall` and `onActivityResult` with each code and check that the same handler runs as before, including the values 12000 and 12100 at the ends of the Facebook range and the values just outside it.